The permission list item no longer builds against the project. It imports its view-binding class from a package where that class no longer lives; the class is now under com.example.app.databinding. It also looks up its child views through a helper with an unclear name, a.a_2.r. I want this item to compile against the current binding class and to use a readably named child lookup, matching the other list items.

Today createBinding looks up four children in a fixed order: ivIcon, ivLock, switchEnable and tvName. Before each lookup it updates missingId, so a failure names the first view that is absent. When all four are found it wraps the root as a ConstraintLayout in an ItemPermissionBinding. The binding class is now in com.example.app.databinding, and its constructor takes the root, two ImageViews, a MaterialSwitch and a TextView. That matches the existing call, so the construction stays as it is and only the import moves. The unclear a.a_2.r calls become a named child finder that keeps the same argument order, id first and then the view.

One alternative is to call the static bind on the binding class. I am not doing that, because bind resolves its own R.id values, such as ivPermissionIcon, and whether those match the numeric ids hard-coded here still needs a look. Keeping the numeric ids and the missingId order means the error report does not change. The header-title and category items need the same import and lookup update. A test should inflate the layout, check that all four views come back, and check that removing one view reports that view's id.